The punishment-list activity uses throwaway single-use locals: one holds the layout id just before binding, and another holds the load-more flag just before it is passed on. They add noise without helping readability. I want these call sites inlined so the code reads more directly, with no change in behaviour or in the load-more rule.

In onCreate, the activity stores R.layout.activity_quarter_punishment in a local named layout. That local is used once, in the DataBindingUtil.setContentView call whose result is cast to ActivityQuarterPunishmentBinding. In the list-result handler, a local named c holds whether objectBean.totalCount minus pageIndex times 10 is greater than zero, and it is passed straight to safeBind.labelRefresh.setPullLoadEnable. Neither local carries meaning beyond its one use, and the names layout and c explain nothing. I pass the values directly at the call sites. The ARouter inject call stays first, because textTitle and the other injected fields are read afterwards. I could also simplify the redundant "if ... true else false" down to the bare comparison. I keep the expression as it is so that the condition stays exactly the same.

Edge cases do not change. With totalCount 25, page 2 still enables load-more, and page 3 still disables it. A difference of exactly zero still disables it, because the comparison is strict. No test should need to change. A quick check that paging still toggles at those boundaries is enough.